Each local list page (in progress, finished and so on) needs card event data that survives between screens and that it can observe. Right now the registry has no per-page card event state, so every screen rebuilds its own list and they can drift apart.

Today CardEventRegistry's companion holds shared state such as the events map, which records the last opened task per list, and a lazy EventListRepository. Nothing there keeps the collecting card events per local list page. So a screen that wants to show them has to read CardEventInfo.getCardInfoMap() itself and has nothing to observe. I plan a static HashMap keyed by page index, using 0 for in progress and 1 for finished, each holding a CardEventData. A @JvmStatic accessor will getOrPut the entry and hand back its LiveData of Resource<CardEventData>, so Java callers can reach it too and two observers of the same page share one instance.

The filtering and loading stay inside CardEventData.refresh. Without force it returns early once the LiveData already holds a value. The registry only creates and caches. The map is not synchronized, so getOrPut should probably only be called from the main thread. Callers still need a look to make sure they call refresh. A test should check that repeated calls with the same id return the same LiveData and that different ids return different ones.